The app's constraint controllers (network unmetered, metered, connected, not-roaming, plus the boolean charging/battery/storage one) are written against an old set of internal WorkManager-style packages. They need to move onto the current androidx.work library. The network-unmetered controller must keep its existing rules: the unmetered requirement, the API-30 handling of temporarily unmetered, and being constrained while disconnected or metered.

Right now NetworkUnmeteredController imports NetworkState, TaskExecutor, Trackers, NetworkType and WorkSpec from short legacy packages. It gets its tracker through Trackers.getInstance(context, taskExecutor).networkStateTracker and overrides isRelevant. It also reads public fields directly: constraints.requiredNetworkType, value.connected and value.metered. In the androidx.work library the base ConstraintController lives in androidx.work.impl.constraints.controllers, and it has to be imported because this class sits in app.constraint. The relevance hook there is hasConstraint. The trackers come from WorkManagerImpl.getInstance(context).getTrackers(), and state is read through getters: getRequiredNetworkType(), isConnected(), isMetered().

I'm mapping each of these one to one. The logic stays the same: constrained when !isConnected() || isMetered(), and the SDK check for TEMPORARILY_UNMETERED stays as it is. The taskExecutor parameter stays in the constructor signature even though the tracker lookup no longer uses it. That keeps callers unchanged, but I should check that those callers still build. The sibling controllers, including FlagConstraintController's switch over kind, need the same conversion at the same time so that everything compiles together. A test should pin down that UNMETERED specs are relevant, that TEMPORARILY_UNMETERED is relevant only on API 30 and up, and that connected-and-unmetered is the only unconstrained state.